The top-tracks card's view holder still declares its click stream with an unclear single-letter type, `b`, imported from `r0.b.b0`. The sibling cards and the `TopTracksItem` model are moving to RxJava's `PublishSubject`. Until this holder matches them, the types will not line up when a `TopTracksItem`'s subject is passed into the holder. The wanted outcome: the holder and its nested track row take and expose `PublishSubject<ClickableAdapter.Click<Track>>`, and behaviour stays the same.

Right now `TopTracksViewHolder` keeps a `trackClicks` field typed as `b<ClickableAdapter.Click<Track>>`, imported from `r0.b.b0`. Its constructor takes the same type. The nested `TrackViewHolder` has the same field and constructor parameter. The outer constructor hands its own `trackClicks` to each row through the `ViewHolderAdapter` factory lambda. That means the field, the inner field and both constructor signatures all have to carry the same type, or the assignments and the lambda won't compile.

The need comes from the neighbouring code. `TopTracksItem` now stores `io.reactivex.subjects.PublishSubject`. `TopArtistsViewHolder` and the new `TopChannelsViewHolder` use `PublishSubject` too. If this holder keeps the old `b` type, whatever builds it from a `TopTracksItem` probably gets a type mismatch. I'll import `PublishSubject` and swap the type in all four places, replacing the old import. I'm choosing the plain import over fully qualified names, which is how `TopArtistsViewHolder` does it, so the two read alike. I'm leaving the binding logic alone; only the types change.

I still need to check who calls these constructors. The adapter or item factory that builds `TopTracksViewHolder` should pass the item's `PublishSubject`. Any leftover reference to `r0.b.b0.b` should go. There is also a second `TopTracksViewHolder` elsewhere that has already been switched, so the two stay consistent. A test should check that a tap on a track row pushes a `Click<Track>` into the subject given to the outer holder, which confirms the same subject reaches each row.